The download view model, like several other screens, casts each response's data to the type it already has. The compiler flags these casts as unneeded. The warnings should go away, and download, upload-list and delete-upload handling should keep working exactly as now.

In getDownloadingFilesHigh, getUploadLogList and delUploadLogLists, I build a BaseData from code, body and data, then cast resData.data to GetDownloadingFilesHighRes?, GetUploadListRes? or DeleteUploadListRes?. Each cast is followed by a null check before setting the LiveData. The compiler reports these casts as redundant, so BaseData is probably generic and data is already typed as the nullable response type. The casts only add warnings and can hide a real type mismatch later.

I will drop the casts and let inference supply the type. I will not change the target types or suppress the warning. The null check stays, so a null response still leaves the LiveData untouched. The same cleanup applies to UploadViewModel, HomeViewModel and the other places that carry these casts. A test should check that a non-null response still reaches each LiveData and that a null one does not change it.